Snoozing near the top of the hour gets AM/PM wrong. Snooze adds five minutes, and when that crosses into a new hour the alarm flips AM/PM at the wrong place. Snoozing at 11:55 PM should ring at 12:00 AM, but today AM/PM only flips when leaving twelve o'clock, so 12:59 AM snoozes to 1:04 PM. Alarms set for twelve o'clock should also ring at noon or midnight as the user expects. The correct rule is that AM/PM flips when 11 rolls to 12, and 12 rolls to 1 with no flip.

In the snooze handler, minutes 55 through 59 each roll into the next hour with minute minus 55. In every one of those five branches, hour 12 is treated as special: it flips `alarm_am` and wraps to 1, while any other hour just adds one. That is the wrong boundary. On a 12-hour clock the meridiem changes between 11 and 12, not between 12 and 1. So 11:55 gets hour 12 with the old flag, and 12:5x gets hour 1 with the flag wrongly flipped.

The five branches are duplicates, so I apply the same fix in each. I keep their structure rather than merging them, to keep this change small. The special case becomes `hour1 == 11`, which flips the flag and sets hour 12. The else branch becomes `hour1 % 12 + 1`, so 12 goes to 1 without a flip and 1 through 10 simply add one. The comment above the branches needs to say this. Minutes 0 to 54 are not affected.

Storing hour 12 then exposes a second problem in `nextTrigger`. There, `Calendar.HOUR` is read together with AM_PM, and twelve o'clock is 0. Setting 12 would probably push a noon alarm to the next day's midnight, so it has to use `hour() % 12`, and its doc comment should say so.

The test should pin down both the stored hour, minute and AM flag and the `HOUR_OF_DAY` at which the alarm actually rings. It needs cases on both sides of each boundary. 11:55 PM should give 12:00 AM, ringing at hour 0. 11:57 AM should give 12:02 PM, ringing at hour 12. 12:59 AM should give 1:04 AM with no flip, and 12:57 PM should give 1:02 PM, ringing at 13. An ordinary 3:58 AM to 4:03 AM case stays in. The test's name should say the flip now happens from eleven.